The members injector for JoinTeamWithCodeFragment fills in its base-class fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity base injector's static helpers, even though the target is a fragment. The same mismatch exists in the search, manage-reactions, blocked-people and team-settings fragment injectors. Base-class injection for these fragments should go through the fragment base injector's helpers, so that each fragment is set up the way its base class expects and future changes to the activity side cannot quietly break fragment injection.

Today injectMembers in JoinTeamWithCodeFragment_MembersInjector throws a NullPointerException for a null fragment, then makes seven calls to BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. It ends by wrapping eventBusProvider with DoubleCheck.lazy for the fragment's own field. The activity helpers are the wrong owner here. A fragment event bus is a fragment concept, and those helpers probably expect an activity-side base type, or may later set fields only an activity has. The helpers on BaseFragmentMembersInjector are the natural match, and the activity import it replaces already sits next to the same AnalyticsTracker, DataBindingHelper2 and ScopeUtils imports.

My fix is small. I switch the import and point each of the seven calls at BaseFragmentMembersInjector, keeping the method names, the order and the provider arguments exactly as they are. Before I do, I want to confirm that BaseFragmentMembersInjector exposes all seven helpers with parameter types that accept this fragment and these providers. The pairing of some providers looks unclear: injectStorage gets networkProvider, injectBindingFactory gets analyticsProvider, and injectAnalytics gets analyticsProvider2. I won't reshuffle them here, but they need their own check. The same swap applies to SearchFragment_MembersInjector, ManageReactionsFragmentMembersInjector, BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector, and to any other fragment injector that still calls the activity helpers. A project-wide search for BaseActivityMembersInjector inside fragment injectors should find the rest.

A test should inject a JoinTeamWithCodeFragment and check three things. Each base field must end up with the value from its provider. eventBusProvider must be a lazy that resolves once on first get(). A null fragment must still raise the NullPointerException with the message "Cannot inject members into a null reference".